The IxlaTro flow's confirmation-list builder sits inside the shared payment confirmation helper. That helper collects feature-specific logic, and IxlaTro transfer code now lives in its own transfer package. The confirmation list should come from that transfer-side location, with the screen's behaviour unchanged.

Right now `openPaymentConfirmation` in `IxlaTroActivity` calls `PaymentConfirmationHelper.generateIxlaTroConfirmation(data)`. It wraps the result in a `PCDataModel` together with the `IxlaTroDataModel` and starts `PaymentConfirmationActivity`. The generator is IxlaTro-specific, so keeping it in the generic payment helper couples that helper to this feature. The plan is to give it its own `IxlaTroHelper` in the `app.payment.transfer` package. The activity then only swaps the import and the call site. The method name and signature stay as they are, so the `PCDataModel` construction and the intent setup need no changes.

The risk is behavioural drift. The moved function has to produce the same description list for the same data. The old copy should probably be removed from `PaymentConfirmationHelper`, and any other callers still need a look. A test should pin the generated confirmation entries for a representative `IxlaTroDataModel`, including optional or empty fields, so the move can be checked as a pure relocation.